The host ending the meeting is handled apart from every other service event this conference screen shows itself. It sits as a separate check in the observer callback, while the waiting room, host answer, microphone and recording bar all go through one handler. Please make the end-meeting message part of that same handling, so the screen's own events live in one place and read consistently.

Today the observer in ConferenceActivity checks baseData.getDataType() against CallbackConstants.SHOW_END_MEETING_DIALOG with its own if, calls showEndMeetingMessage with the data cast to ArrayList<Object>, and then still passes the same baseData to onMeetingEvent. onMeetingEvent already switches on the data type for MOVE_TO_WAITING_SCREEN and the other events its doc comment lists. Keeping the end-meeting case outside that switch means a reader of onMeetingEvent doesn't see it, and the comment describing "the service's events that this screen shows itself" leaves it out. I'll move it into the switch as a SHOW_END_MEETING_DIALOG case that calls showEndMeetingMessage and breaks. This relies on the case label resolving to the same constant the old if compared against, which I should confirm. I'll also mention it first in the doc comment, and put @SuppressWarnings("unchecked") on the method for the cast.

The user-visible behaviour should stay the same: the dialog still shows exactly once per event. In InMeetingHostJobsTest the closeForTheNext helper currently drains started services with shadowOf on the Application. That loop and the now-unused Application import go. The test that ends a meeting should still pin down that the end-meeting message appears.